The login dialog's entry points have names that don't match what they do, and this misleads anyone wiring up login flows. showRegister opens the tourist login view. showBind fills in an account and password, then saves a screenshot of the account details. showVerify opens the ban notice. The account and SMS login presenters have the same problem: callbacks called verify, onClose, onFinish and onBack actually log in, switch to SMS login, open forgot-password and quick-register. The names should say what each method does, and behaviour should stay exactly the same.

Today the mode switch in LoginDialog sends mode 2 to showVerify, which builds a BanDialog on the first call only. Later calls reuse that instance and ignore their argument. showRegister lazily builds a TouristLoginView with a GuestLoginPresenter. showBind lazily creates a FastRegisterView, calls fillAccount with its two strings, shows the view, and about 200 ms later on the main thread calls bindManager.register(). Going by the RegisterCallback side, that delayed call ends up saving a screenshot of the account info rather than registering anything. The parameter names ticket, loginAccount and phoneNumber are also wrong, because callers pass an account and a password, or just an account.

I'm doing this as a pure rename and not a restructure. The tempting fixes, such as guarding the double-scheduled delayed save or rebuilding BanDialog when the account changes, would change behaviour, and they belong in a separate change. So I'm only updating the comments to describe the screenshot save accurately. The rename becomes showTouristLogin, showFastRegister(account, password) and showBanNotice(account), and the view method becomes saveAccountScreenshot. The presenter interfaces get matching names: login, showSmsLogin, showForgetPassword, bindSubmitListener, quickRegister, showPasswordLogin and cancelCountdown. Local fields also get clearer names, for example order becomes binding, show becomes verify, and visibility becomes passwordHidden.

Every caller has to move together with the renames. That includes AccountLoginPresenter, RegisterCallback and PhoneLoginPresenter calling showBanNotice when status == 2, the callback interfaces, and the views that invoke them. I still need to check the views and FastRegisterView for leftover references. For tests, I want to confirm three things: mode 2 opens the ban notice carrying the account, status 2 still returns early before any token is saved, and the fast-register flow still fills the view and saves the screenshot once after the delay.